On the Rockstar connect screen, the tracker buttons only change their own enabled state. Tapping login disables the buttons but never checks Bluetooth or the rental, and never starts the tracker service. Logout re-enables the buttons but leaves the service running, the tracker connected and the Rock7 account stored. "Send log report" builds and sends the inspection zip, but the log text never reaches the park's report service (EPP). The buttons should do what their labels say, so staff can actually connect, disconnect and report from this screen.

Today the login click logs, sets loginPending to true and calls setLoginButtonsEnabled(false). loginPending stops later connection-state emissions from re-enabling the three action buttons. The logout click clears the flag and re-enables the buttons. The report click builds a zip with createInspectReport and passes it to sendLogs. None of these reaches the tracker service or the stored account, so the screen's state and the real connection drift apart.

I want to reuse the click handlers in app.rockstar.ui rather than put the Bluetooth, rental and service logic in the fragment. RockstarButtonListener, built from the activity and the fragment, checks Bluetooth and the rental and then starts RockstarService with the tracker's MAC address. TrackerLogsClickListener in MODE_STOP stops RockstarService, which disconnects the tracker. After that, rockConnectImpl.deleteCredentials() drops the Rock7 account. For the report, I pass the fragment first to RockstarButtonListener so that the log text goes to EPP after the existing zip is sent. I still need to confirm that this argument order really selects the report path.

These handlers work on the fragment, so viewModel, binding and loginPending become internal. The fragment extends InjectableFragment. The injected connection becomes RockConnectImpl from app.messaging, the same type MainActivity now holds as rockConnect. The DI module aliases that import as SatelliteConnection, so the binding probably lines up, but I'll verify. MainActivity also gains onLogout, which stops GeoFencingService and RockstarService. That is the app-wide logout; the button here stops only the tracker.

Edge cases: loginPending is set and the buttons are disabled before the listener runs. If the listener refuses because Bluetooth is off or there is no rental, I need to look at how the buttons come back, since state emissions cannot re-enable them while the flag is set. Logout stops the service before deleting credentials, so the service doesn't run against a missing account. Tests should check four things. A login click with Bluetooth and a rental starts RockstarService with the MAC. A logout click stops the service, calls deleteCredentials and re-enables the buttons. A connection emission during a pending login leaves the buttons disabled. A report click still sends the zip and also submits to EPP.